The shared MenuItem type now calls its label `text` and its click handler `action`, but the object card still builds and reads menu items as `title` and `onClick`. As a result the card no longer compiles against the type. The overflow menu, the preview sample data and the pair-to-MenuItem helper need to follow the new names. Behaviour must not change.

In this file MenuItem is used in three places. In OverflowAction, each DropdownMenuItem shows `item.title` as its text and calls `item.onClick()` after setting `expanded = false`. generateObjectCardUiState builds sample items using the `onClick` named argument, and names `title` only for the first item. getNewMenuItems maps String/lambda pairs to MenuItem using the `title` and `onClick` named arguments. Because the fields and constructor parameters are now named `text` and `action`, all three uses have to move to those names. This looks like part of a wider rename across shared components, since other screens are changing parameter names in the same pass.

I'm renaming in place and not adding compatibility aliases, which would keep two names alive for one concept. The order has to stay as it is: close the menu first, then run the action. The 16.dp start padding also stays. The second sample item passes its label by position, so that only works if the label is still the first parameter. I probably need to confirm that. Any other code in the project that still uses `title` or `onClick` on MenuItem also needs checking. A test should confirm that choosing an item shows its text, closes the menu and calls its action exactly once.